The chat tab's fragment no longer fits the rest of the app. The main activity now lives in the rocks.castl.castl package, and the web-fragment container contract is expressed as getter methods. ChatFragment must build against both and still hand out its web fragment and that fragment's uuid as before.

ChatFragment imports MainActivity from app.core.base, but the main screen is moving into rocks.castl.castl, so that import has to follow it. It also implements CordovaFragmentContainer through Kotlin property overrides, `cordovaFragment` and `cordovaFragmentUuid`. The contract now declares getCordovaFragment() and getCordovaFragmentUuid() as methods, probably because it is declared in Java. Kotlin will not let a `val` override a Java getter, so the property overrides stop compiling. I turn both into function overrides rather than adding adapter properties. ChallengesFragment is being changed the same way, so the two containers stay consistent.

The behaviour must stay as it is. getCordovaFragment() still force-unwraps castlCordovaFragment, so it throws if it is read before onCordovaFragment has delivered a fragment or after prune has cleared it. That matches the existing doc comment. getCordovaFragmentUuid() still returns null when no fragment is held. Other callers of the old property names probably need a look. A test should pin down that the uuid is null before delivery and after prune, that the getter throws in those states, and that after delivery both return the delivered fragment and its uuid.